Product playback needs a way to stop that makes the radio bar go away entirely. Today stopping always leaves the bar showing a "stopped" state, which is wrong when the user leaves radio playback rather than pausing it. Stopping this way should still free the media player, report the end of product usage to the server, and leave the player ready to start again. The product player also still uses the old HTTP client wrapper while the rest of the app is moving to OkHttp, so it has to follow that move to keep compiling and injecting.

ProductPlayer currently builds its requests with HttpRequest.HttpRequestBuilder and enqueues them on an injected HttpClient with HttpCallback handlers. It gets its dependencies through CubiGO.getComponent().inject(this). It makes two calls: a fire-and-forget request to end_product_usage whose callbacks do nothing, and the use_product request. In the use_product failure callback it calls listener.onStopped() and errorReporter.postNetworkError(). In the response callback it parses the body with ContentHelper.parseResponse. A null parse result counts as a network error and does not call onStopped. The listener can be told that playback stopped, but no player method sends onRadioLoading, which is the event that hides the radio bar.

The other classes in this migration, RemoteControlClient, OfferPurchaser and NpvrFolderManager, now declare an OkHttpClient field and use okhttp3 Request, Callback, Call and Response. The injected type is probably bound as OkHttpClient now, so the field here has to change with it. The component accessor is probably renamed to getAppComponent as well; I still need to check where it is declared. The switch is type for type. Request.Builder().url(url).tag(url) keeps the same URL and tag, and the callbacks keep their bodies. Failure and null-parse handling stay the same, and the logged URLs still leave out the session parameters.

For the new behaviour I want a separate public method next to stop rather than a boolean parameter on stop. That way existing callers keep getting onStopped without any edits. The new method calls releasePlayer(), sets started to false, and calls listener.onRadioLoading() only when the listener is non-null. The class doc says end of usage is reported on release, so going through releasePlayer should send end_product_usage just as stop does. I need to confirm that releasePlayer is safe when no player exists, because a dismiss can arrive when nothing is playing. Whatever screen currently calls stop on leaving radio will need to call the new method; those call sites still need a look.

Tests should check that dismissing calls onRadioLoading and never onStopped, and that it leaves started false so the next play starts fresh. Dismissing with a null listener must not throw, and dismissing twice must not crash. Through the new client, a use_product transport failure should still give onStopped plus postNetworkError, and a null parse result should give a network error without onStopped.